The Compose UI code that builds layout nodes inline calls the composer through short names that say nothing: l(), g0(), k(nodeFactory), q0(). Anyone reading ChatComposeLambda or the other composables has to guess what each call does. These call sites should instead say what they do: read the current composition local map, start a reusable node, create a node or reuse an existing one. Behaviour must not change. The same cleanup is wanted across the other composables that share this block.

In both Box-building blocks in ChatComposeLambda, the code follows the same steps. It computes a key hash and fetches the locals with impl.l(). It materializes the modifier. If impl.b is null, it calls h2_2.m() and throws NullPointerException. Otherwise it calls impl.g0(). Then it branches on impl.T: it either calls impl.k(nodeFactory) or impl.q0(). After that, the measure policy and locals are written through h2_2.x. Judging by where they sit, these calls are the composition local map accessor, startReusableNode, createNode and useNode. I'm switching to those names: the property currentCompositionLocalMap and the methods startReusableNode(), createNode(nodeFactory) and useNode().

Only the names change. The order stays the same, the null check on impl.b still runs first, and the T branch is untouched, so the create-versus-reuse decision doesn't move. I'm not adding a wrapper or helper for this repeated block even though it shows up many times. Inlining and renaming keeps each site a one-to-one match for what was there, and sharing the block can come later. The files that imported the short names from androidx.compose.runtime (g0, k, l, q0) need those imports dropped. This file probably doesn't have them in the header, but that still needs a look. Other call sites of the short names elsewhere in the project also need checking so nothing stays half-converted.

For tests, it's enough to confirm the module compiles against the named composer API. Beyond that, a composition test should render the chat Box on first composition, which takes the createNode path, and again on recomposition, which takes the useNode path. It should also confirm that a null b still ends in NullPointerException before any node is started.